The mall search screen no longer compiles against the current shared helpers and the search contract's view interface. Several utility methods it uses (preferences, screen units, JSON) and the view callback the presenter uses to hand itself over have been renamed across the project, and this activity still calls the old names. It should build again with no change in behaviour. Search history must still reload on resume, ignore duplicates and clear on demand. Hot-word tags must keep their spacing, and the presenter must still reach the view.

Right now the activity reads and writes its keyword history through SharedUtil.getString and SharedUtil.putString under the "mall_keyword_info" file and the "mall_history_keywords" key. It serialises the list with JsonUtil.toJson, wipes the history with SharedUtil.clear, and sizes the tag layout gaps with ScreenUtil.dp2px. It also overrides setPresenter from MallSearchContract.View. The helper classes and the contract now expose different names. MallSearchPresenter now calls view.setData(this) and request.send(). The other search activities are being moved to getString4 and setData, and the order screens to setData, in the same pass. So this file is simply left pointing at names that no longer exist.

I could add thin aliases under the old names in SharedUtil, JsonUtil, ScreenUtil and the contract. That would leave two spellings of every helper, and it goes against the rest of the project, which is switching callers over directly. I'll update the call sites instead. In the activity that means clearPreferences for the clear button, dpToPx for the horizontal and vertical spacing, getString4 for both history reads, and listToJson when saving. The override becomes setData. Keeping @Override on it is useful: if the contract's view method is named differently from what I expect, the compiler will catch it rather than leaving the presenter silently unset.

Behaviour should not move, so I need to check the renamed helpers match the old ones. getString4 should take the same context, file and key arguments. It should return empty or null for missing history the same way, because onResume keeps the current list when TextUtils.isEmpty is true, and saveHistoryKeyword starts a fresh list in that case. listToJson has to produce the same format that JsonUtil.fromJsonList parses with the KeyWordModel TypeToken. Otherwise history saved before this change, or after it, would fail to load. The dedupe still depends on keywordList.contains, and so on KeyWordModel equality, which is untouched. putString keeps its name.

A test should cover the round trip. Save a keyword, resume, and the keyword appears. Save the same keyword again and the list does not grow. Press clear and both the adapter and the stored preference are empty. Show the hot-word tags twice and the layout is replaced, not duplicated, with the same dp spacing. It should also confirm that constructing MallSearchPresenter leaves the activity holding that presenter.